The search screen's input field is exposed from the base binding class as `messageInput`, not `searchInput`. This binding implementation still uses the old name, so it no longer compiles against the base class. It needs to use the new field name and keep behaving exactly as it does now.

Right now the implementation does two things with `searchInput`. It clears its tag in the constructor alongside `leftButton` and `titleText`. It also sets the focus-change listener when the dirty flags match 0x5, which also runs on a presenter change, so a null presenter detaches the listener. The base class is being changed so its public `EditText` field is called `messageInput`, though it is still assigned from the `searchInput` constructor parameter. Every access through `this.searchInput` in this subclass will therefore fail to resolve. Keeping a second field or an alias would just duplicate state that the base class owns, so the simple fix is to point both uses at `messageInput`.

Nothing else changes. The binding slot order, the `searchInputJavaLangObjec` listener and the dirty-flag condition all stay as they are. Other places that read the search input through this binding probably still need a check. A test should confirm the focus listener is attached after binding a presenter and detached after clearing it.